The code that opens the number-password screen passes a bare `2` as its "extraType" extra. This happens in the foreground listener and in the album route interceptor. Nobody reading those calls can tell which password mode `2` means, and the value can drift from what the password activity expects. The callers should name the mode they ask for.

Today `AlbumPwdForegroundListener` checks whether the top activity's class name contains "com.jallalia.encryptalbum". If it does, it navigates to "/encrypt_album/number_pwd" with `withInt("extraType", 2)`. `AlbumInterceptor` builds the same route with the same literal in two places. Only the password activity knows what `2` means, so every caller quietly depends on that private meaning. If the activity ever renumbers its modes, these callers break without any compile error.

I will reference a named constant on `AlbumPwdActivity`, `TYPE_PWD_ENTER`, from all three call sites. I am not adding a separate constants file: the activity is the thing that reads the extra, so it should own the values. That constant must be 2, so that runtime behaviour does not change. The extraValue and extraData extras, greenChannel and the interrupt logic stay as they are. A test should assert that the launched intent still carries extraType equal to `TYPE_PWD_ENTER`, and that the activity takes its enter-password branch for that value. The activity probably has other literal type checks that need converting too.